When a held callback claim is due for renewal, the renewal is queued on the I/O executor as an anonymous piece of work. Tests, including Java ones, cannot tell what was queued or run the renewal directly. Renewals should be identifiable and callable on their own.

Today the sweep in CallbackClaims checks each held claim. If `now - h.renewedAt >= RENEW_MS`, it stamps `renewedAt` with `now` and hands `ioExecutor` a lambda that calls `claim(PhoneManager.app, h.number, h.company, null)`. Because the lambda is opaque, a test can only see that something ran. It cannot see that a renewal for this particular claim was queued. There is also no entry point for renewing a single held claim.

I'll give the renewal its own blocking function, `claimHeld(h)`, marked `@JvmStatic` so Java callers and tests reach it without `INSTANCE`. The sweep will queue a `DeferredCall(0, h)` instead of the lambda. I still need to check that `DeferredCall` runs code 0 as `claimHeld`; otherwise the renewal silently stops.

The sweep still stamps `renewedAt` before queueing, so a slow or failed claim is not queued again within `RENEW_MS`. A test should cover three things. Past the interval, exactly one deferred renewal is queued for the held claim. Running that renewal issues `claim` with the held number and company and a null callback. Before the interval, nothing is queued.